The smali editor's field for lexing Java source, `javaLexTask`, is typed and built as an `ApkToolConfig`, which is a configuration holder and not a lexer. So Java files opened in the editor are not tokenised as Java. The field should hold a real Java lexer so Java highlighting works like smali highlighting.

In SmaliEditor, the static field `javaLexTask` is declared and created as `ApkToolConfig`. The name says it should lex Java, and the class already imports `SmaliLexTask` for smali, so the Java path is meant to use a matching lexer. `ApkToolConfig` is probably a settings object. Whatever code hands `javaLexTask` to the highlighter is therefore working with the wrong type. The smallest fix that matches the surrounding design is to make the field a Java lexer from the storage package, next to `SmaliLexTask`, and drop the now-unused `ApkToolConfig` import. I would not try to reuse the smali lexer for Java, because the two grammars differ.

A Java lexer in the storage package has to exist, or be added, with the same interface that the editor's `lexTask` handling expects. I still need to check where `javaLexTask` is used, probably where `lexTask` is chosen by file extension, and confirm it compiles against the new type. The field is static and shared between editor instances, so the lexer must not keep state per document across files. A test should open a `.java` file and check that keywords, strings and comments come out as the expected tokens, and that `.smali` files still go through `SmaliLexTask`.